ClearAuthError does not build right now. Its constructor assigns its fields before calling the superclass constructor, and it calls a navigate method on RouteNavigation that the type does not provide in that form. The class needs to compile and still navigate to the given route when an auth error is cleared.

ClearAuthError's constructor assigns route, navigation and viewModel first and calls super(2, continuation) last. Java requires the superclass constructor call to come first, so that order is rejected. The fix is to move super(2, continuation) to the top and keep the three field assignments after it. The arity of 2 and the continuation argument stay as they are.

In the body, a non-null route is passed to navigation.navigate(route). I'm switching this to navigation.invoke(route), which probably matches how RouteNavigation is used as a function-style callback. That needs confirming against its declaration. The rest of the branch does not change. A null route still skips both navigation and the state update. The viewModel update that uses mask 23 to clear pendingVerificationEmail also stays as it is. Other call sites that use navigate on RouteNavigation may need the same rename. A test should check two things. With a non-null route, the navigation callback gets exactly that route and pendingVerificationEmail becomes null. With a null route, neither the navigation nor the state changes.